When the app opens the parking tab from a deep link, the linked parking screen or sheet opens as expected. But whenever the user returns to the parking tab later, the same link is handled again and the screen reopens unasked. A deep link should be acted on only once.

In ParkingFragment, the code that handles a deep link asks viewModel.deepLinkRouter.getDestination() and branches on the result. For Destination.Parking.ParkingNearest it hides the info banner and navigates to myParkingTicketsFragment, and the other branches work the same way. getDestination only reads the stored destination and leaves it in place. So each time this code runs again, which probably happens when the tab is shown again, the same destination is still there and the fragment navigates or opens the sheet a second time.

I want the router to hand out a destination once and then clear it, so I will switch this call to consumeDestination. Clearing the destination inside each branch of the when would be easy to miss in one branch. I still need to add consumeDestination to the router (in another file), and I should check whether other callers of getDestination rely on the destination staying set. A test should show that the first consume returns the destination, a second returns null or no destination, and showing the tab again does not navigate again.